A saved account loses its age and its bound-phone status. Today only the caller's in-memory copy keeps them, so after the app restarts, or when the account is read back from local storage, age is missing and the account looks as if no phone is bound. Age and bind-phone status should be stored with the account and restored every time it is read back. The floating menu's bind-phone and real-name flows depend on this data.

saveAccountInfo only writes when InputValidator.checkAccount returns "1" for the openId. It copies fields into a DbHelper.Account and then updates the record if isAccountPresent2 finds it, or inserts it otherwise. The comment says outright that age is not copied, and bindPhone is never touched either. The two read paths copy age, timestamp and sign from the stored account back into AccountInfo, but age always comes back empty because save never stores it. bindPhone is not read back at all. The cause is the missing copy in each direction, not a storage problem.

I'll copy age and bindPhone into the Account on save, and copy bindPhone back in both read methods next to the existing age line. lastLoginTime still keeps the caller's value, and I'll fix the comment so it stops claiming age is skipped. This relies on DbHelper.Account having a bindPhone field that insert and update persist. I probably need to add that column and check any schema upgrade. A test should save an account with age and bindPhone set, read it back by both lookup paths, and confirm that an update overwrites the old values.